The paging test for the regular-customer pulse test record screen has a gap. It seeds only two March reports. Once a start and finish date are picked, the whole range fits on one page, so nothing checks what happens when the user scrolls further inside a picked range. A regression could serve the next page from the unfiltered list, restart at the first page, or repeat items, and the test would still pass. I want the test to seed enough in-range data to need a second page. It should then check that the page after a date pick comes from that range and continues where the first page stopped.

Today the test creates 22 recent HAND_LEFT reports and two March 2020 HAND_RIGHT reports. It opens the activity and expects the first 20 recent ids, which suggests a page size of 20. It scrolls to position 19 and waits for 24 items. It then picks 2020-03-01 through 2020-03-31, expects exactly the two March ids, and checks the statistics as 22/24 and 2/24. Because the range holds only two reports, the paging code after a date pick never runs.

I'll seed 21 March reports instead, one for each day from the 21st down to the 1st, so the list stays in newest-first order like the recent ones. That changes the unfiltered flow. The second page now holds the 2 remaining recent reports plus the first 18 March ones, so I wait for 40 items and expect recent plus march.take(18). After the picked range, the first page should be march.take(20). Scrolling to position 19 should then load exactly one more item, for 21 in total, and the full list should match march in order. Twenty-one is the smallest count that needs a second page, and a one-item tail catches off-by-one and duplicate-page errors.

The statistics assertion must follow the new data. The old expected values used 24 as the denominator, which counts every report for the customer and not only the ones in the picked range. I keep that basis, so it becomes 22 and 21 over 43, using the same integer-division percent form. The finish-date text check and the later tab-switch check stay as they are.

The test should pin down that after a date pick the first page is limited to the range and starts from its newest report. It should also check that the next page comes from the same range and follows the first page with nothing repeated or skipped. I'm only changing the test. If it fails, the paging code after a date pick probably needs a look.